Several classes keep throwaway locals, and in one fragment a field, that hold a value only to be used once on the next line: dialogs built and then shown, a matcher stored on the instance, intermediate strings. This clutters the code and, in the matcher case, leaves needless mutable state on the fragment. Inline these single-use values without changing behaviour.

In the onboarding fragment, validateEmail assigns pattern.matcher(email) to a member field named matcher and then returns matcher.matches(). That field is never needed beyond that call. Keeping it as instance state only means the last matcher hangs around on the fragment. The same fragment creates an AlertDialog into a local called alert in two places, the invalid zip code branch and the failed validation path, and calls show() on the next line. I'll return pattern.matcher(email).matches() directly, drop the field and the now-unused Matcher import, and chain builder.create().show().

I'm not turning the matcher into a local, because that would just move the clutter. The same pattern appears elsewhere: a DateTime local in getWebAPITimestamp, an alert dialog in the WiFi prompt, a response string before jsCallback.callback, and a UUID string in startBeaconMonitoring. I'll inline those too. Behaviour must not change. A test should confirm that validateEmail still accepts and rejects the same inputs, for example "a@b" per the pattern comment, and that the dialogs still appear.